The survey response reducer calls helpers with unclear names, `o_2.F` and `o_2.K0`, from a class in the `com.google.gson.internal` package, for its null-parameter checks and its index-overflow guard. Readers cannot tell what these calls do, and the reducer is tied to that class for no clear reason. The reducer should use the standard Kotlin runtime helpers for these checks instead, and its behaviour should stay the same.

Both branches of `SurveyResponseReducer` cast their three arguments and then call `o_2.F(dataState, "state")` before `viewModel.setState(new StateUpdater(...))` with codes 13 and 14. The string argument matches the parameter name, so this is probably a null-parameter check. In the question loop, `o_2.K0()` runs in the `index < 0` branch, which the comment says is reached only after passing `Integer.MAX_VALUE` elements. A `throw null` follows it, so it is the overflow thrower. The plan is to call `Intrinsics.checkNotNullParameter` and `CollectionsKt.throwIndexOverflow` directly. That states the intent and drops the dependency on `o_2`. I could add a local wrapper, but that would only move the unclear name somewhere else. The sibling files use the same direct calls: history, state classes, reflection callers and captured types, with `o_2.t` becoming `areEqual` and `o_2.E` becoming `checkNotNullExpressionValue`.

Before swapping, I want to check `o_2` to confirm that `F` and `K0` really do what the new calls do. If they do not, the exception type or message that callers see would change. `throw null` stays so the compiler accepts the branch as terminal. The `o_2` import goes, and the `Intrinsics` and `CollectionsKt` imports come in. A test should pin three things. A null state must still throw, with "state" named. A non-null survey response must still update the questions. A null response must still apply the data state and error through `setState`. The overflow path cannot practically be tested.